The composable route and screen code still takes its composer as the opaque `fi0` type. As a result, every call into a composable that expects a `Composer` needs an explicit `(Composer) composer` cast. The route content for the home wizard, bulk price and home detail routes is full of these casts, and so are several sibling screen lambdas and page functions. The casts are noise, they hide the real signature, and they make the calls harder to read and change. The composer should be typed as `Composer` throughout, and calls should pass it directly.

Right now `RouteContent.invoke` casts its `composerArg` to `fi0`. The helpers `back`, `action` and `routeTap` also take `fi0`. Wherever the route hands the composer to a real composable, the call needs a `(Composer)` cast: `AccommodationWizardKt.AccommodationWizard` in the NEW_HOME, EDIT_HOME and BULK_PRICE cases, and `TextBlock.drawBrandLoader` in the HOME_DETAIL loader branch. So the composer is declared as one type and used as another. Probably `fi0` and `Composer` are the same runtime object, since the code already casts one to the other.

The fix I want is to declare the composer as `Composer` from the start. That means the local in `invoke` and the parameters of `back`, `action` and `routeTap`. Then the call sites pass it without a cast. I considered leaving `fi0` and just hiding the cast in a helper, but that keeps two names for one thing. Typing it once at the boundary is simpler. The methods called on it, `O`, `W`, `L`, `f` and `R`, must exist on `Composer` itself for this to compile. That holds if `Composer` is what `fi0` really is, but it still needs a check against the type's declaration.

This can't stay in one file. Any code that calls these helpers or shares this lambda shape moves the same way, so that no `fi0` is left to cast back. That includes the case lambdas in `ReservationScreenContent`, the `DashboardPages` functions (`reviews`, `notifications`, `finance`, `performance`, `page` and its inner lambda), `TopBarPart`, `ReservationPartLambda` and `MainScreenContent`. In `DashboardPages` the cast on `processingId.getValue()` also goes away, which only works if that state's type already yields `Integer`; I need to confirm that. Other callers that still pass an `fi0` into these signatures need a search.

Behaviour must not change. The group keys given to `W` and `X`, the `changed` masks and the argument values all stay as they are. The test I want is a simple one: render each route (NEW_HOME, EDIT_HOME, BULK_PRICE, and HOME_DETAIL both with and without a loaded home). It should show the same content as before, and back, action and routeTap should still be remembered once per composition and reused.